When the app asks for camera access, the JavaScript side gets no answer back. The permission dialog appears, but the callback passed in from React Native is never called with the user's choice. The JS code therefore cannot tell whether the camera may be used. It should receive 1 when the user grants the camera and 0 when the user denies it.

MainActivity keeps the React Native callback in this.callback. It then calls ActivityCompat.requestPermissions for CAMERA with request code 1, and nothing handles the result. My fix is to override onRequestPermissionsResult in MainActivity. It calls super first, so ReactActivity's own permission handling keeps working. Then, for request code 1 with a stored callback, it invokes the callback with 1 if the first grant result is PERMISSION_GRANTED and 0 otherwise. An empty grantResults array counts as denied; Android can return one when the request is interrupted. I considered routing the answer through the module or a listener instead. Reporting from the activity that already holds the callback is the smallest step, and it matches where the request is made.

The test in AppTest calls wu.getPermission(cb) and checks through ShadowActivity that the last request was exactly CAMERA with code 1. It feeds back a granted result, then starts a fresh activity. I read the one-answer-per-activity behaviour as the reason for the fresh launch. It then calls wu.getPermission4 and feeds back a denial. The recorded calls must be 1 then 0. That pins both the mapping and that each answer reaches the callback exactly once. The test needs the PackageManager and ShadowActivity imports.